Resource lookups in the home page network listener, and in other classes across the app, use raw integer IDs such as 2131492945. These numbers mean nothing to a reader and break silently if resource IDs are regenerated. Each lookup should point at its named resource.

In the home page listener, once the carousel adapter is set, `setHintView` gets a `ColorPointHintView` whose two colors are fetched with `getResources().getColor` on the outer activity, using the literals 2131492945 and 2131492930. Nothing ties these numbers to a resource. A reader can't tell which color is the selected dot and which is the normal one. If the generated resource table shifts, the call keeps compiling but fetches the wrong color or throws at runtime. I plan to import the app's `R` class and use `R.color.main_green` and `R.color.hint_point_normal`. Both names have to exist in the color resources. `main_green` already shows up in other places that use 2131492945, so mapping that number to that name is consistent.

This isn't a change that only touches this one file. The same cleanup goes through the doctor home, doctor service, medicine selection and adapter classes, each with its own `R` import. Behaviour shouldn't change, so what I'd want a check to pin down is that the inactive and active hint dot colors still match what the literal IDs resolved to.